The editor's keys bar cannot really be set up or used today. The "Keys:" entry in Settings only displays the saved value, so there is no way to enter the characters the bar should offer. Users need to be able to type those characters in Settings and confirm with OK. Back in the editor, tapping a bar key such as "{" should insert it at the cursor, the arrow key should move the cursor, and Undo and Redo should work on those edits.

The keys row in SettingsScreen is a plain text line that shows "Keys: " plus the stored com.daltalin.editor.pref.keys string, so nothing can change the preference. I plan to turn it into a button. A click opens a text field seeded from the preference, and its OK button commits the value through EditorLambda kind 9. That handler still needs a check: it should keep the typed characters without blanks, so an input like "{ }" becomes the two keys "{" and "}". It probably also needs to close the field. I remember the input state keyed on the current preference so that a changed value reseeds the field.

The test belongs in EditorKeyHandlerTest and runs through the real UI with EditorWindowTest helpers. It opens a temp file holding "ab", goes Menu, Settings, "Keys: ", types "{ }", clicks OK, and returns to the editor tab by clicking the file name. With the cursor at offset 1, clicking "{" must give "a{b". Clicking "←" must leave a collapsed selection of 1..1/1, which shows the arrow moved the cursor back over the inserted brace. Undo must restore "ab" and Redo must bring back "a{b", so an inserted key has to be a single undoable edit.